The view lookups in the offer image dialog use unchecked `as` casts on `findViewById` results. The project is moving to Kotlin's typed `findViewById<T>` form. This adapter should follow that pattern so it is consistent, easier to read, and free of cast warnings.

In the offers adapter's click handler I build a `Dialog` and set its content to `R.layout.adimage`. I then fetch the `ImageView` with id `addimage` and the `Button` with id `closebtn` by casting the result of `dialog.findViewById`. The same casting style appears in several activities that are getting the same treatment. There, the target type is already known from the declared field, so the cast can go. Here the values go into new local `val`s with no declared type, so the type has to be given as the generic argument. I'll use `dialog.findViewById<ImageView>(...)` and `dialog.findViewById<Button>(...)` rather than annotating the locals.

Behaviour stays the same. Picasso still loads `BASE_IMAGE_URL` plus `model.image` into the image, and the button still dismisses the dialog. One thing does change: if an id is missing from the layout, the old cast failed immediately. Now the failure surfaces only when `image` or `okBtn` is used. A quick manual check is enough: open an offer, confirm the image shows, and confirm close dismisses the dialog.